Message content types and statuses are written as bare integers across the messaging code, including in the retry path for failed media messages. Which number means image, video, file or voice is easy to misread or mistype. This should read by name, with behaviour unchanged.

RetryMediaMessageCoroutine.invoke branches on message.contentType using literals. Values 1, 2 and 3 go through model.sendImage with a Uri built from localPath. A content:// path is parsed directly and anything else goes through the other branch. Value 4 goes to model.sendVoiceMessage with mediaDuration defaulting to 0L. Everything else is sent as text. MessageSender stamps the same numbers when it builds marker entities: 1 for image, 2 for video, 3 for file and 4 for voice. So retry and send have to agree on them, and nothing enforces that today.

I am replacing the literals with the shared named constants on MessageEntity: TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE and TYPE_VOICE. MessageSender, SyncManager, the receipt transition helper and ConversationsViewModel get the same treatment for statuses. Constants on the entity beat a local enum here because they stay plain Ints, so Room columns and existing rows need no change. The values must stay exactly 1 through 4. A test should pin that each type still routes to the same send call, and that an unknown type still falls through to text.